In the custom (DIY) reminder editor, choosing the weekly repeat and ticking several days in the week dialog does not produce a working multi-day weekly reminder. OK in that dialog should record the reminder as weekly on exactly the ticked days, show that repeat in the editor, and have the saved reminder ring at the set time on the first ticked day on or after its start date. Users expect "every Monday and Friday" to behave here as it does in the other reminder editors.

The week-day dialog's button handling, WeekDialogClickListener, only knows CustomNoticeActivity. There OK dismisses weekDialog and sends message 3. DiyNoticeActivity opens its own reminderDialog containing the lv_week list, but nothing ties its OK button back to the DIY editor. So the ticked days never turn into a weekly repeat. The contact and map action listeners have the same gap, and DiyNoticeActivity needs wheel and advance callbacks too. I'm wiring those alongside.

I'd rather give the existing listener a second constructor taking DiyNoticeActivity than write a parallel listener class. That is the pattern I'm giving MapActionListener and ContactActionListener, which so far take only ByTimeNoticeActivity. On the DIY side both buttons dismiss reminderDialog. Only OK sets event.otherData to "d" (by ticked days), calls setNoticeType(3) and sends message 1 so the editor refreshes its labels. The week mask itself should come from the ticked list items. The bit layout must match what WeekWheelCallback produces: Sunday 1, Monday 64, down to Saturday 2. A Monday plus Friday selection is then 68. I still need to confirm that the dialog's list positions start at Monday, so position 0 is Monday and position 4 is Friday.

A test should drive the real UI. It opens the DIY editor for a new reminder, picks row 3 in the repeat-type dialog, ticks positions 0 and 4 in lv_week, presses OK and saves. It then checks that the stored row has cycle type 3 and week mask 68. The armed alarm should fire at 8:00 on the first Monday or Friday on or after the start date. Walking a Calendar forward from that date keeps the expected time independent of which weekday the date falls on in the test year.